UrlOrErrorHandler implements raw Function and Consumer, so apply returns a plain Object and callers have to cast the URL it extracts. It should declare that it maps any value to a String URL and consumes any Object. That way the stream chains using it type-check without casts or raw-type warnings.

Right now UrlOrErrorHandler implements the raw Function and Consumer interfaces. Its apply casts the incoming value to JsonElement, takes the "url" member of the object and returns it via getAsString(), yet the method is declared to return Object. Any value that is not a JSON object with a string "url" throws. The same class acts as the mapper (urlMapper) and as the error consumer (errorLogger). Because the types are raw, a chain using urlMapper gets Object back, and the compiler probably flags unchecked or raw usage. I am typing other handlers the same way, such as ProfileFetcher, ArticleDataMerger and ArticleFeedMerger, so this class should follow suit.

I am keeping the input as Object rather than JsonElement. The Consumer side receives errors, and the class comment says either instance behaves the same in either role. So the parameters become Function<Object, String> and Consumer<Object>, and apply returns String. The cast and the throwing behaviour stay as they are. The accept method's signature should probably become accept(Object) for Consumer<Object>, which I still need to confirm. The call sites should then be checked for casts of the mapped result that are no longer needed. A test should pin down that apply returns the "url" string for a valid object and still throws for anything else.